The OA menu has no entry for the daily quiz. The quiz screen exists and works, but users can only reach it through some other route, not from the office grid where the other modules, such as exams and sign history, are listed. Add a quiz tile to the OA menu that opens the quiz main screen. The quiz test should exercise that real navigation path, so a broken or missing entry is caught.

Today the menu is driven by the OAItem enum. Each constant pairs an index, a name string, an icon and the activity class to launch. The last constant is SIGN_HISTORY at index 19, and nothing in the enum points at QuestionMainActivity. Meanwhile scoresShow in QuestionTest starts QuestionMainActivity directly, so it checks the score, rank and today's points but never shows that a user can reach the screen from the menu.

The fix is to follow the pattern the enum already sets. I will add a QUESTION constant at index 20 that points at QuestionMainActivity, reusing the oa_office mipmap like its neighbours, plus a new oa_item_name_question string. That string still has to be added to the resources. A separate launcher or a hard-coded menu row would break the one-table structure, so I will not do that. I also need to check whether any server-side permission or filtering of menu items by idx has to know about index 20.

In the test, I will start OAMenuActivity, click the row at OAItem.QUESTION.ordinal() using the recyclerRow helper from OfficeScreens, and take the launched activity with next. I will assert that its class is QuestionMainActivity before running the existing integral checks. Using the ordinal ties the test to the enum order. If the adapter filters or reorders items, the row position would no longer match, so that needs a look. The assertion on the class makes a wrong row fail clearly rather than as a missing view.